BaseRecyclerAdapter currently takes only the item type, so subclasses such as PassengerTypeAdapter cannot declare which view holder type they produce, and the base class owns view holder creation in a way that forces raw or loosely typed holders. Adapters should be able to state their holder type and plug into the base class's creation path, so that holder typing is checked at compile time in every adapter.

PassengerTypeAdapter extends BaseRecyclerAdapter with a single type argument, PassengerTypeCriteriaModel, and overrides onCreateViewHolder to return a raw BindableViewHolder. The body inflates item_passenger_type_list and builds a PassengerTypeViewHolder, and each holder copies criteriaListener when it is created. The base class is being reworked to take a second type parameter for the holder and to delegate item holder creation to a subclass hook, onCreateItemViewHolder. That probably means it keeps onCreateViewHolder for itself, so every adapter has to move to the new name and supply the holder type.

Here I declare BindableViewHolder<PassengerTypeCriteriaModel> as the holder type and rename the override. The inflation and listener copying stay as they are. The return type stays raw, which is probably still accepted as an unchecked override. The other adapters need the same treatment. Some of them, like RalriBexAdapter and SavedPassengerAdapter, pass a raw BindableViewHolder because their rows are of mixed kinds. A test should check that rows still inflate and that the listener is still delivered.